In the payer list, tapping a row, its delete button, its edit button or the fourth row action can crash the app. This happens when the tapped row's position is no longer valid, for example while the list is changing. Such taps should simply be ignored instead of crashing.

Each click handler in PayerAdapter works out a position, runs some checks that may return early, and then calls getItem(position) and hands the result to mListener through onSelect, onClickDelete, onClickEdit, or the fourth handler that tests the item for null. The position probably comes from the view holder's adapter position. That value can be negative when the holder has been detached or the data is being updated while the click is in flight. getItem with a negative index most likely fails with an out-of-bounds exception, and that is the crash.

The least invasive fix is to return early when position < 0, right before getItem, in all four handlers. I am not changing getItem itself, because other callers may rely on how it behaves now. The fourth handler already checks for a null item, but getItem probably throws before it could return null, so that check does not cover this case. A test should fire each click while the position is negative and confirm that no listener is called and nothing throws.